The reader widget tests cover opening a chapter and turning pages inside it. They do not cover two behaviours that matter to real users. The first is reaching the last page of a chapter and carrying on into the next chapter when the host supplies one; the reader should land on that chapter's first page and not report that there are no more pages. The second is changing the font size while a chapter is open; the reader should lay the chapter out again and announce a refresh with more pages than before. Both need regression tests.

The test class drives the reader through a fake callback. That callback records errors, shown pages with their actions, and no-more-page events. Today its getNextFile always returns null, so every test only ever sees the first chapter "c1", and nothing checks what happens at a chapter boundary. Font changes go through ReaderConfigs, and no test checks how the open reader reacts to them.

For the chapter crossing, I make the callback configurable with a mutable `next` field. getNextFile returns it only when the requested file's fid is "c1". Without that guard the fake would hand back "c2" again as the successor of "c2", and preloading could loop or hide a bug. The test sets `next` to a short second chapter, opens the first chapter, and turns forward pages-1 times, idling between turns. It then checks that the current page still belongs only to "c1". One more turn should show a single page from "c2" at content index 0, with `noMore` still empty. That pins down that the next chapter is preloaded and the turn crosses into it, instead of hitting the end-of-book path. It reuses the existing `open()` and `idle` helpers and `currentContentIndex()`. I am assuming `open()` returns the page count of c1, as it does in the earlier tests.

For the font change, the reader probably only relayouts while it is attached to a window and sized, so this test attaches it. It builds a Robolectric Activity, sets the reader as its content view at 360 by 640, then opens the chapter. After ReaderConfigs.setFontSize(24), I wait until more than one page-show has been recorded. The last entry should be a PageAction.REFRESH. Its single page should report a contentPageCount larger than the original page count, because a bigger font needs more pages.

One caveat is ReaderConfigs. It is probably global state, so the font size may leak into later tests. The setup method may need to reset it, and that still needs a look. This needs new imports for Activity, ViewGroup and Robolectric. No production code changes for these tests.